The dashboard's download handler refers to the chapter-download request by the bare number 2 in every place it starts the download, checks whether one is in progress, registers for it, reads its last progress, or filters finished results. The dashboard activity does the same with its own codes. Readers have to look at comments to know what a number means, and two places can quietly drift apart. The download handling should name its request code so it reads clearly and stays in step with the other dashboard code. The progress field should also say what it holds. Behaviour must not change.

Right now DashboardDownloadHandler uses the literal 2 as the request code for the chapter download. It appears when onResume asks the async manager whether the request is in progress, when it re-registers the listener, when it fetches the last progress, when the ResultRequest for ChapterDownloader is built, and when onRequestFinished drops results whose code is not 2. The class comment also says "request code 2". If any one of these drifted from the others, onResume would no longer reattach to a running download, or finished downloads would be ignored, and nothing in the code would show why.

The dashboard activity is being moved onto named codes in RequestUtils at the same time: CODE_LOAD_DASHBOARD for the model load and REQUEST_CODE_HELP_SCREEN for the help screen. Since the handler shares the async manager with that activity, its code belongs in the same place. I'll statically import CODE_DOWNLOAD from RequestUtils and use it at every site, including the class comment. The constant must keep the value 2, or at least differ from the other codes registered with the manager. I need to check its value in RequestUtils, because getLastProgress and isRequestInProgress look up requests by that code.

I could define a private constant inside the handler instead. But the other request codes live in RequestUtils, and a collision between codes is exactly the kind of mistake a single table makes visible. So the shared location is better than a local one.

The field named status holds the percentage read from the "progress" key. That name reads like a state enum, which is confusing next to the check against 100 that switches the bar to indeterminate. Renaming it progressPercent makes the comparison read naturally. The field is package-visible, so I should search for other uses of status on this handler before renaming. Probably there are none, but it needs a look.

Edge cases stay as they are. A null bundle in onRequestProgress still returns early, which the null-request call in onResume relies on. Missing keys still read as 0. At exactly 100 the bar turns indeterminate, and below 100 it is determinate. setStoreLastResult(false) is untouched, so a finished download is still not replayed to a listener that registers later. onRequestFinished still filters on the code before touching the bundle.

A test should pin the wiring. It should start a download through the handler and assert that the request is registered under CODE_DOWNLOAD. It should simulate onResume while that request is in progress and check that the listener is added and the last progress is applied. It should feed onRequestFinished a request with a different code and confirm it is ignored. It should also assert that CODE_DOWNLOAD differs from CODE_LOAD_DASHBOARD. A progress bundle with 100 should still put the dialog into indeterminate mode, and one with 99 should not.